The main screen keeps the index of the selected bottom tab (0 home, 1 data, 2 IM, 3 mine) in a private field called `old`. The name suggests the previously selected tab, while the field actually holds the one being shown now; only a short comment beside it says so. Anyone reading the tab-switching code, or the "MainActivity_index_" messages built from this value, can easily misread what it means. The field should have a name that plainly says it is the current tab. Behaviour must stay exactly the same, including the messages posted to other screens.

In this activity, `old` is an int that starts at 0 and carries the comment 记录当前页面, "records the current page". Each handler that switches tabs writes a fresh value to it: the "goMainPage" and "startOrder" RxBus branches, the click listeners on `mainMarketBtn`, `mainDataBtn` and `mainMineBtn`, and the touch listener for the IM tab. Every handler except the IM one then calls `switchFragment` and posts a `Message` named "MainActivity_index_" plus the value. The IM touch listener sets it to 2 before calling `viewModel.getImToken()`.

The name points the wrong way. "old" reads like "the tab we are leaving", which a future change to the switching logic could easily take at face value. Yet every write sets it to the tab being moved to, and in every handler but the IM one the value is sent out straight away as the current index. The comment is what makes it clear, and a name should not need a comment to say what it holds. I want the field itself to say "current tab".

I considered going further. I could replace the bare 0–3 with named constants or an enum, or fold the repeated set-switch-post-recolour steps into one helper. Both are reasonable, but they change structure rather than names. The int also becomes part of the "MainActivity_index_N" string that other screens listen for, so that format has to stay as it is. A pure rename keeps behaviour untouched and is easy to review. Constants or a helper can come later as a separate step if they are wanted.

Most of the work is making sure every reference moves. Besides the writes and message posts I know about, other places in this activity may read the value, such as a resume path after the IM token request or back-press handling. I still need to check those. The field is private, so nothing outside the class can refer to it, and any reference I miss will fail to compile rather than quietly stay on the old name. I will keep the Chinese comment, since it still describes the field correctly.

Behaviour has to be preserved exactly. The IM touch listener sets the value to 2 before the token request returns and without posting a message. I am not touching that order. The `isTouch` guard and the always-consumed touch stay as they are. The message names stay "MainActivity_index_" followed by the same digit in every branch, and so do the colour changes and checked states on the buttons.

A test should pin down the observable output, not the field name. Clicking the home, data and mine buttons should post "MainActivity_index_0", "_1" and "_3" respectively. The "goMainPage" and "startOrder" bus messages should post "_0" and "_1". A touch on the IM button should still lead to the token request being made. If these checks pass the same way before and after the rename, nothing downstream has been affected.